The notes list still carries machinery nothing uses: a section-header item type, a per-card "checked" selection flag, bulk note deletion and a label-ids-for-note lookup. This dead weight complicates every list screen and adapter. The lists should model just note cards, with the same behaviour.

HomeViewModel exposes noteItems as a LiveData of NoteListItem. It filters out notes carrying a hidden label and maps the rest through NoteItemFactory.createNoteItem. That factory only ever builds the NoteItem variant: an id copied from the note, the note, its labels sorted case-insensitively, and checked left at false. Header is never produced, so the adapter's header view type and view holder look unreachable. Keeping a sealed interface with a single subtype would only force casts and when-branches everywhere. I'd rather make NoteItem a plain data class of note and labels. The separate id also goes, since note.id already carries it.

In this file only the import and the type of noteItems change. The sort and hidden-label filter stay as they are. NoteViewModel's abstract property, SearchViewModel and NoteAdapter must switch to the new type together. The adapter's DiffCallback probably needs to identify items by note.id now. The unused deleteNotes and getLabelIdsForNote paths can go from the repositories and DAOs, though I should confirm no other caller relies on them. A test should check that the home list still drops hidden-label notes, keeps the repository order, and sorts each card's labels by name without regard to case.